Two things go wrong in the browser. A popup without a picture shows only the first line of its footer, so the rest of the key hints ("…любая клавиша - перейти") are cut off. And after a single '#' press, the next key is ignored, so navigation stops responding. Both need fixing and locking down with tests.

In MessageDialog the footer loop breaks once posY plus the title and body heights exceeds footerText.height. That sum does not depend on the line, so it is almost always true and drawing stops after the first footer line. The body loop has a related flaw: it adds posY and the title height to the line's itemY before comparing with bodyText.height. Each line's own itemY should be compared with its block's height instead. In MainCanvas, a lone '#' sets hashPressed and nothing clears it when a different key follows. The next key then looks like half of a '#' pair and is held back, so any other key must reset the flag. While I am there, closing a popup removes the top of popupStack rather than the popup actually shown, which goes wrong if another popup was pushed in the meantime. I will remove activePopup itself.

In BrowserTest I dispatch a type-4 popup with a title and body. I paint it into a Rec, which probably records the drawn strings, and assert that the joined text ends with the full footer "1 - закрыть, любая клавиша - перейти". Pressing '1' must then leave popupStack empty. For the hash case, I press and release a single '#', then DOWN, and assert that selectedIndex advances.